The range quick filter has fallen out of step with the quick-filter API. Its field parameter uses a field type from another package, not the one declared beside Filter and FilterType. It should compile and override properly again, so that range filtering keeps working.

RangeQuickFilter extends FilterType and overrides createFilter and getLabel. Both take a FilterField imported from bratenia.ccma.core.filter.api.quickfilter. Its other quick-filter types, Filter, FilterType and QuickFilterMatcher, come from the bratenia.ccma.a.b packages. The quick-filter base class probably declares these methods with QuickFilterField. If so, the @Override annotations no longer match anything and the class fails to compile. I could write an adapter that converts one field type to the other, or keep overloads for both. But the class is final and only needs to satisfy FilterType, so switching the import and both parameter types is the simplest fix.

The method bodies keep using filterField. I still need to check that every call they make on it also exists on QuickFilterField. The sibling filters are moving to a no-argument getLabel(), so I should also confirm that FilterType really declares the one-argument getLabel this class overrides. A test should build the class and show that createFilter and getLabel behave as before for valid and unparsable range text.